The video player controller and its small helper runnables no longer build against the current media, device, player-view and zoom APIs. They call methods and types that are gone, such as entry lookup by position, the old query result type, session release on the view, seek-progress and idle checks, and the old zoom controller. The helpers also reach into controller members that are private or no longer exist. Playback, seeking, zoom handling and close requests should work as documented again, against the real collaborator interfaces, so the player can be built and used.

Right now the controller resolves the throttle target through `mediaItem.getEntry(isHls, position)`. It takes a `MediaQueryResult` in `createEngineConfig` and `finishInitialization`. It calls `releaseSession()` on the active view when `ios == 1` or `playerEngine == 2`. It asks a `ZoomController` whether zoom is enabled and whether it is zooming or panning. It gates the seek spinner on `showsSeekProgress()`, and in `onHideRequested` it treats `isIdle()` as the signal that playback is not active. None of these match what the collaborators expose now. Media items hand out entries through `getMediaEntity`, the result type is `MediaUpdateResult`, the view releases through `release3()` (an unclear name, but it is the release call), and zoom lives on `VideoZoomController` with `isPinchEnabled`, `isPinching` and `isAnimating`.

I map each old call onto its counterpart by meaning and keep the surrounding conditions as they are. In `onPlaybackStarted`, "zooming or panning" becomes "pinching or animating", with the same structure. Start time and controls are reset only when there is no zoom controller, pinch is disabled, or neither gesture is in progress. For the seek callbacks I gate both `showProgress()` in the seek start and `hideProgress()` plus `showDefault()` in `onPlaybackSeekCompleted` on `isReady()`. Using the same predicate in both places keeps the spinner paired. It is probably not identical in meaning to the old check, so I want to look at `VideoPlayer` to confirm a ready view is the one whose seeks should show progress.

`onHideRequested` needs the most care. The comment says a close within 1500 ms of a touch is ignored while playback is active. So playback restarts when the player is null, when it is not playing, or when more than 1500 ms have passed since `lastTouchTime`. Writing `!player.isPlaying()` states the comment directly instead of relying on the view's notion of idle. It does change behaviour for a paused player, which now always restarts, and I think that is what the comment intends.

The helpers need access they do not have. `ScrubUpdateRunnable` calls `shouldUseNativePlayer`. `PlaybackResetRunnable` should go through `showControls(false)`, which the doc comment says restores the default overlay behaviour, instead of a `hideControls` that no longer fits. `PlaybackFinishRunnable` clears the transfer presenter rather than an `uploadController`. So `transferPresenter`, `shouldUseNativePlayer`, `showControls`, `finishInitialization` and `updatePlayingInfo` become package-private. The last two are probably invoked by other callbacks in the package, and I'll check which ones. I prefer widening to package scope over adding accessor wrappers, because these classes already read `lock`, `playerEngine` and `mediaController` directly.

Outside the controller, `ScrubUpdateRunnable` and `EngineSelection` move from `MediaDevice` to `Device`. The scrub runnable uses `setScrubbingEnabled` and `engineConfig.describe(stage)`, and the finish runnable uses `transferPresenter.setView(null)`. Other call sites of the renamed methods still need a sweep.

A test should pin down the close timing: a close within 1500 ms of a touch while playing is ignored, and one after that, or one while not playing, restarts playback. It should check that `onPlaybackStarted` leaves the controls alone during a pinch or animation and resets them otherwise. It should confirm that seek start and seek completion show and hide progress only when the view reports ready. Finally, the finish path should clear and null the transfer presenter.